The end-of-game screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The game account id, the score and collected-item result, and the game style are held only in fields that the factory method sets, so a recreated fragment has none of them and fails as soon as it reads them. The screen should recover its game data from its own saved state and come back intact whenever the system rebuilds it, so players never lose the results screen after a game.

Right now newInstance puts only the background type and the title into the arguments Bundle. It assigns gameAccountId, gameInfo and gameStyle straight onto the new fragment instance. The comment there admits the limit: the fragment has to come from newInstance, or the lateinit reads in onCreateView and initView throw. When the FragmentManager restores the fragment, it calls the no-arg constructor and re-attaches only the arguments. The three fields stay unset, and the first access throws UninitializedPropertyAccessException. In the click handler, gameAccountId!! would also fail if the field were null.

The usual fix, and the one this class already half uses, is to put everything into the arguments Bundle. The system persists that Bundle and hands it back on recreation. The id goes in with putLong. GetScoreAndCollectItemResult must be Serializable for putSerializable to work, and I should confirm that in the webservice model. Style has no Android Parcelable of its own. Since the project already uses Parceler, I wrap it with Parcels.wrap, which needs Style to be annotated with @Parcel; that still needs checking. I could keep the fields set in newInstance and also save them in onSaveInstanceState. That splits the state across two places and still doesn't cover the first creation cleanly, so arguments alone are simpler.

I read the values back in onCreate, which runs before onCreateView and initView, so the lateinit fields are set before anything touches them. I use requireArguments so that a fragment built without newInstance fails with a clear message and not at some later field access. getSerializable is untyped and needs a cast. Parcels.unwrap infers Style from the field type. gameAccountId stays nullable, but after onCreate it always holds a value. The comment about why the !! in the click handler holds now has to point at onCreate rather than at newInstance's parameter type. Passing a large gameInfo through arguments adds to the saved-state size. It's probably small, but it's worth keeping in mind.

A test should launch the fragment through newInstance and then recreate it, for instance with FragmentScenario.recreate(). It should check that gameAccountId, gameInfo and gameStyle match the inputs and that onCreateView completes without an exception.